CategoryFragment works, but it is hard to read and to keep tidy. Its log tag constant has an unclear name, the click handler's parameter has a meaningless generated-style name, there are view casts that add nothing, one of them forces an otherwise unused layout import, and a one-use local holds the analytics event name. I want the file cleaned up to match the naming and style of the rest of the code, with no change in behaviour: the same log output, the same analytics event and extras, and the same navigation and error handling.

Right now the fragment logs everything under a constant called TAG17, which is built from ClassNameUtils.getSimpleClassName(CategoryFragment.class). The numeric suffix carries no meaning I can see, and it makes every Log.d and Log.e call look odd. Renaming it to TAG is the usual Android convention. The value comes from the same expression either way, so the tag string written to logcat does not change. It is a private static final field, so every use sits in this class: onCreate, onCreateView, onClick, showError, onItemClick, and the loader's error and post-execute branches.

In onCreateView, titleView is assigned with a (View) cast on findViewById. That cast is redundant because findViewById already returns a View. errorView is cast to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. Nothing else in the fragment uses RelativeLayout-specific behaviour: showError only calls setVisibility and setOnClickListener, and both exist on View. noDataView is already assigned straight from findViewById. So I can drop the errorView cast and the import together. The one thing I must confirm is that the errorView field is declared as View, or as some supertype that accepts View, and not as RelativeLayout. If it is declared as RelativeLayout, the bare assignment will not compile, and I would need to widen the field type in the same pass. I am deliberately keeping the TextView, ImageView and ListView casts. Those are real narrowings, because setText, setImageResource-style calls and adapter wiring probably depend on them.

The onClick override takes a parameter named arg0. I rename it to v, the conventional name for View.OnClickListener. It is used in the super.onClick call, in the switch on getId, and in the getTag read for the three header layouts. All three uses must follow the rename, or the handler stops compiling. I leave the comment about header layouts needing an Address tag where it is. The cast still throws if that assumption is broken, and a cleanup is not the place to change that.

In onItemClick, a local str_click holds "more_cate" only to pass it to MobclickAgent.onEvent on the next line. I inline the literal. The event name and the map with dirname stay exactly the same, so analytics reporting is unaffected. I considered pulling the string out into a named constant instead. With a single call site, though, inlining is the smaller change, and it reads just as clearly.

A few edge cases need care. The Chinese log messages in onPostExecute stay byte-for-byte the same, and only their tag reference changes. The order of calls in showError (hideAll, then setVisibility, then setOnClickListener) stays untouched. Nothing in the click switch changes its control flow: the retry cases still only log, and default still does nothing. Since the fragment probably has subclasses or callers elsewhere, I should check that nothing outside reads TAG17. As a private field, it cannot be read from outside.

This is a behaviour-preserving refactor, so the main check is that the project compiles, especially the errorView assignment. After that, a quick manual run should cover the rest. Opening the category screen should log under the same tag as before. Forcing a load failure should show the error view and make it clickable. Tapping a header layout should open GoodsListActivity with cate_dir and target_url. Tapping a list item should still send the more_cate event with dirname. If the project has a fragment test, it should assert those intent extras and that the error view becomes visible on failure.